Several names in the cross-device clipboard hook describe things other than what they hold or do, which makes the merge and category-cycling code harder to read and review. The list of cloud rows to prepend is named as if it were a "had retained or wiped" flag. The reflective string helper is named as if it read fields, though it calls no-argument getter methods. The retry flag named `recent` actually gates re-injecting the group chip. The starting index in category cycling is called `selfIdx`. Rename these so each name matches its meaning, with no change in behaviour.

Today the hook that rebuilds the caller's clipboard list copies it into `merged`, then fetches `mergedCloudCache()` into a local named `hadRetainedOrWiped`. That name reads like a boolean about retention or wiping, but the value is a collection: it is checked with `isNotEmpty()` and then passed as the rows to `prependMissingCloud`. Anyone reading the guarded prepend, including the comment about `suppressCloudPrepend` during partial clears, has to stop and work out that this is simply the cached cloud rows. I call it `cloudRows`, which says what it holds.

The reflective helper `stringField(target, method)` looks up a public method by name with `getMethod` and invokes it. It never touches a field. Every call site passes getter names such as `getThumbImage`, `getFileUri`, `getCanReadFileUri`, `getDeviceId`, `getContent` and `getDetermineContent`. So "field" is wrong and could lead someone to pass a field name and get null back without noticing. `stringGetter` matches what it does. I keep its signature and body as they are, so the `runCatching` wrapping and its null-on-failure result stay the same. Since the helper is private, the rename covers its declaration and every caller in this file: the remote-thumbnail check, the renderable-item fallback and JSON scan, the image and cloud dedup keys, the `isAcrossDevices` fallback, `contentFingerprint`, `determineContent` and the brief-text summary. I will search the file for leftover `stringField` references so nothing still points at the old name.

In `retryMergeTask(panel, recent)` the boolean only decides whether `injectGroupChip(panel)` runs after `invokeMerge`. "Recent" hints at time or a recents tab, not the group chip, so I rename the parameter to `group`. Behaviour is unchanged. Because this is a parameter name in Kotlin, I still need to check whether any caller passes it as a named argument (`recent = ...`). Those calls would fail to compile and would need updating. Positional callers need nothing.

In the category-cycling function, `order.indexOf(activeCat)` is mapped to `order.size - 1` when the category is not found, and the loop looks at `(idx + step) % order.size` for steps from 1 up to `order.size`. The variable is named `selfIdx`. It is really the position we cycle from, and it sits next to `val from = activeCat`, so `fromIdx` fits better. The existing comment says an unknown value starts the search at the first entry. That still holds: with the index at `size - 1`, step 1 wraps to index 0. The final step returns to the starting category, and I leave that as it is.

I considered doing more, such as turning the getter helper into a generic typed accessor or merging `determineContent` into it. That would change behaviour and widen the review, and the aim here is only to make the names honest. Other names, like `suppressCloudPrepend` and `dropBlockedEntries`, already describe what they do, so I leave them alone.

Since nothing should change at runtime, the real check is that the project compiles and that no stale identifier or named-argument use remains. If there are tests around dedup keys or category cycling, they should still pass unchanged. Useful cases to pin down are an unknown active category cycling to the first available entry, cloud rows being prepended only when the cache is non-empty and suppression is off, and the group chip being re-injected only when the flag is true.